The tile fields in the X Marks the Spot task have names that mislead. They are named after compass directions (north, south, east, west) and a generic "dig" tile, but the code uses them as successive stops, one per quest varbit stage. It does not pick them by direction. The last one is a specific destination, not just somewhere to dig. A local item variable is also named after one use even though it is reused for a second, unrelated item. I want names that match how these values are actually used, with no change to behaviour, so the quest flow is easier to follow and maintain.

The task keeps five static WorldPoint fields beside spotTile: northTile, southTile, eastTile, westTile and digTile. The static initializer builds each from consecutive pairs in intConstants, from index 78 up to 87, all on plane 0. In the stepping logic, each tile belongs to one value of the QUEST_X_MARKS_THE_SPOT varbit. For that stage the code walks to the tile if the player is not on it, and uses a clue item from the inventory once the player stands exactly on it. The final tile works differently. The code checks a distance against intConstants[5] there and does not require an exact match, and that is where digCount and Stats.pending come in.

The problem is only one of naming. A reader sees "north" and "east" and assumes the code chooses a tile by direction. In fact the order is driven entirely by the varbit, stage by stage, and the names do not reliably say where a tile lies compared with the others. The order in which the code uses the tiles is the information that matters. So I will rename the four clue tiles to firstClueTile, secondClueTile, thirdClueTile and fourthClueTile, matching the order of the varbit checks against intConstants[4 through 7]. The first clue block is the one nested under the earlier stage logic, and the varbit comparisons for stages 5, 6 and 7 follow it. digTile becomes portSarimTile. The whole quest involves digging, so "dig" does not tell this destination apart; naming the place it points to does. I am fairly confident of where it points from the quest flow, and I will check that against the coordinates before committing.

I considered leaving the compass names and adding comments. Comments drift from the code, though, and the field names appear at every walkTo and equals call, so renaming the fields fixes every use site at once. Another option is putting the tiles into an array indexed by stage. That would change how lookups work, not just their names, and this should stay a pure rename.

The local Item variable shiftItem has the same kind of problem. It is first assigned from Inventory.getFirst(LookupTables.shiftTable) when run energy falls below intConstants[2]. Later the same variable is assigned the item with id intConstants[4] and interacted with when the inventory is full. The second use has nothing to do with the shift table, so I will rename it to the neutral item.

Nothing else should change. Every comparison stays the same: equals for the four clue tiles, and isGreater and isAtMost against intConstants[5] for the final tile. The sleeps, string table indices and constructor arguments stay the same too. The string table stays as it is. Because the fields are private static, nothing outside this class can refer to them, so the rename is self-contained. I still need to check that no reflective or textual lookup elsewhere depends on the old field names, which is unlikely. The initializer assignments have to be renamed together with the declarations, or the final fields will not compile.

For testing, the key point is that behaviour is unchanged. For each varbit stage, the task should walk to and interact at the same coordinates as before. The final stage should still trigger within the same distance threshold. The full-inventory and low-energy branches should still act on the same items. A compile plus a run through the quest stages, or a check that each renamed field is built from the same intConstants indices, covers this.